The news-list load callback is hard to follow and maintain because it calls the pull-to-refresh list and Gson through unclear one-letter names: a bare `p()`, `a(e.DISABLED)`, a type token's `b()`, and `com.google.gson.j().a(...)`. The sibling list callbacks and the load-more listener are moving to the libraries' readable API names, and this callback should match them. Loading, parsing, error handling, paging and the point where the list stops offering "load more" must all behave exactly as they do now.

Today `NewsLoadCallback` handles failure in two ways. On the first load it shows the state view's error with a retry listener. On later pages it calls `listView.p()` and toasts "获取数据失败". On success it unescapes the response and builds a `Type` from `PageInfoTypeToken(this).b()`. It parses the JSON with `new com.google.gson.j().a(jsonStr, type)`, appends items when `totalRec != 0` and otherwise shows the empty view. It then notifies the adapter, calls `p()` again, switches the list to `e.DISABLED` when `totalRec` equals `items.size()`, and increments `page`. Nothing in that logic is wrong. The problem is that these names say nothing about what they do.

I'll map each call to the pull-to-refresh and Gson API that matches it: `p()` becomes `onRefreshComplete()`, `a(e.DISABLED)` becomes `setMode(Mode.DISABLED)`, `b()` becomes `getType()`, and the parse becomes `new Gson().fromJson(jsonStr, type)`. I'll import `PullToRefreshBase.Mode` in place of `e`. I'm doing a pure rename and not reworking the control flow, so the equality check and the page increment stay exactly as they are. The related callbacks and `NewsLoadMoreListener` are getting the same treatment, and all of these have to compile against one renamed library surface.

Other things need a look too. The `PageInfoTypeToken` this callback uses probably lives in the fragment package and must also extend `TypeToken` so that `getType()` exists. `NewsFragment` itself needs its `e` import and image options types updated. A test should confirm three things: a first-page failure still shows the error view, a later-page failure completes the refresh and toasts, and a full load (including a total of 0) sets the mode to disabled.